On the nutrition home screen, the horizontal meal recipe carousel shows gaps between cards that get wider each time the recipe data refreshes or the screen is revisited. The spacing should stay at the intended single margin however many times the list is rebuilt.

Inside the block that builds the recipe list, FragmentNutritionHome creates a new MealRecipeListAdapter, sets the layout manager, and unconditionally calls addItemDecoration on rvMealRecipe with a HorizontalSpaceItemDecoration. This block probably runs whenever the recipe data is delivered again, for example on a refresh or when the view returns. The RecyclerView keeps every decoration added to it, so the spacings stack and the gaps between items grow each time.

The smallest fix is to add the decoration only when itemDecorationCount is 0. Removing the old decoration before re-adding it would need a stored reference or an index. Moving the setup to a one-time place like onViewCreated would mean restructuring code that depends on the incoming data. The count check assumes no other decoration is ever attached to rvMealRecipe, which should be confirmed. A test should deliver the data twice and assert that itemDecorationCount stays at 1.